The helper classes around AftersongFragment store their owner in a field called `activity`, and their constructor parameters have names like `aftersongActivity` and even `tutorialActivity`. The owner is a fragment, not an activity. The fragment also has its own `activity` field, so one call reads `this.activity.activity.sendBroadcast(...)`, which is confusing. The names should say what the objects are, with no change in behaviour.

The position task keeps a reference to an AftersongFragment in a field named `activity`. In onPostExecute it checks `rankShown` and calls `onUserRankReceived` through that field. In the background it blocks on `rankFuture.get()` through the same field. The name is wrong, and it reads worst in the finish timer, where the fragment's own `activity` field makes `this.activity.activity` look like a slip. Since every sibling helper has the same problem, I rename the field and the constructor parameter to `fragment` in all of them, not just this one. Then the naming is consistent and `this.fragment.activity` clearly means the fragment's host activity. I could drop the field and pass values in instead, but that would change structure for no gain.

This is a pure rename. The logic must stay exactly the same. A null position or a rank that arrives while `rankShown` is still false is still dropped, the get still has no timeout, and the 2 ms wait in the finish timer is untouched. The fields are package-private, so I should check for any other code that reads `.activity` on these helpers and update it too. No new test is needed beyond compiling and running the existing aftersong flow. If a test exists, it should still see a late rank shown only after the finish timer has set `rankShown`.